Friend-service notifications are registered for and checked with bare numbers such as 6492164 and 6492161 spread across adapters, fragments and services. This makes them hard to read and easy to get out of step. Each notify id should be named once, on the friend service interface, and used everywhere.

Right now ContactListAdapter's notify callback checks notifyId == 6492164 to recognise user status changes. It then casts the payload to a Map<Integer, Integer> of user id to status. Other classes repeat raw ids like 6492161 for full sync, 6492162 for new invites and 6492167 for a deleted friend. The real risk is a mismatch: a fragment registers one literal and checks or unregisters another, so it silently gets no updates or leaks a listener. OrgMemberShowFragment even carries a comment warning that its three uses must stay in step. I'll name these ids on IFriendService, where registNotifier lives, rather than in a separate constants class, so callers find them next to the API.

The values must stay identical, so behaviour doesn't change. Every caller in the project has to switch over, including ones I haven't opened yet. Another literal that gets missed would probably still work but defeat the point, so I'll search for remaining 64921xx literals. A test should check that each constant equals its old numeric value and that the status branch still fires for it.